The player's "currently playing" object has a type called MediaTrack, but it is not a media track. It is an entry to play: an id, a title, one or more URLs, a poster image, extras such as CategoryId, and saved progress and length. The player view also holds real audio, text and video tracks, and TrackOption sits beside it, so the name keeps misleading readers about what playingContent holds and what activities pass around. Give this type a name that says it is a playable playlist entry, everywhere it is used, with no change in playback behaviour.

In AbstractMediaView, playingContent is typed MediaTrack. getPlayingContent writes the stream's progress and length onto it before returning it. validateAndFetch takes one and does nothing for a null item or a null or empty first URL. playContent stores it and starts playback. The subtitle reload path builds a fresh MediaTrack from the current id, title and first URL so the stream resumes where it was. The same class sits right next to audioTracks, textTracks and videoTracks, and callers import it together with TrackOption. That is the confusion: the object is an item to play, not a track inside a stream.

I am renaming the class to PlaylistItem outright. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation, plus casts between them. Since this is a pure rename, every reference has to move in the same change, or the build breaks. That covers the field and method signatures here, the lambda cast in ChainedCallback, the fallback-URL retry in PlayerEventListener, and the constructors in ActivityAction, LiveStreamItemClickListener and LiveStreamsActivity. It also covers PlayerVodActivity's playStream override, its currentStream use, and the cast on the raw playlist's first element. PlayerActivity's playStream, currentStream and launch have to follow too. The constructors used are three-argument with a single URL, three-argument with a URL list, and four-argument with an image URL, and they all have to keep working under the new name.

One thing I still need to check is how PlayerActivity.launch hands the item to the next activity, and whether anything persists it by class name. A serialized form tied to the old name could break saved state or intent extras. Tests should pin down that behaviour is unchanged. getPlayingContent should still refresh progressSeconds and lengthSeconds. validateAndFetch should still ignore a null item or an empty first URL. The subtitle reload should still carry the current progress into the pending seek.